The search interface (SearchApi) and its sibling repository interfaces declare their asynchronous methods as returning `g_2` from the `ge` package. The name is unclear and tells callers nothing about what they get back. These methods should return a standard Kotlin coroutines Flow, so callers can collect and combine results with the usual flow operators. The signatures should read clearly at the call site.

Today SearchApi declares getLocation, getAttributes, loadRecentSearches, the single-argument loadSearchResults and saveSearchCriteria as returning `g_2`. The DefaultImpls helper getAttributes$default also returns `g_2`. Its job is to apply the null default for type when bit 1 of the mask is set. Nothing about the name says it is a stream of results. The same type runs through RewardsRepository, ChatApi, VehicleQueries, VehicleApi and RatingApi. Changing only one interface would leave implementations and callers mixing two types, so I am doing all of them together. I am switching the import to kotlinx.coroutines.flow.Flow and retyping each method.

I am keeping the rest of each interface as it is. fetchSearchResult and the two-argument loadSearchResults stay as suspend-style methods taking a Continuation and returning Object. getSearchState keeps returning LiveData. The default-argument helper keeps the same logic and only changes its return type. Throwing UnsupportedOperationException on a non-null obj still applies.

Implementations of these interfaces, and any code that collects the results, probably still refer to `g_2` and need the same retyping. I still need to search for remaining uses of that name. A test should confirm two things: getAttributes$default with mask bit 1 set passes null for type, and the returned object can be collected as a Flow.